The calendar card on the day view reads its lunar date, holiday tags, day detail line, yi/ji list and weather (sky condition and temperatures) under names that no longer match what the data model and the helper that fills it use. The helper now sets lunar_date, holiday_list and day_info, for example, while the card still asks for displayLunarDate, holidayNames and dayDetail. The card needs to read the same fields the data is written to, so that the module builds and the card shows the day's data again.

Today, in the day-data path, CalendarCardView reads data.displayLunarDate, data.holidayNames, data.dayDetail and data.yiJiList. In refreshWeather it reads skyconValue, temperatureNowValue, temperatureMinValue and temperatureMaxValue. The helper that builds CalendarCardData now assigns lunar_date, holiday_list and day_info. The day model also exposes holiday_list, so the snake_case names appear to be the ones the data layer settles on. The card's names are probably left over from an earlier shape of these classes. As it stands the view either fails to compile or reads fields that nothing fills.

I'll rename the reads in the view rather than add aliases or computed properties with the old names on the data classes. Aliases would keep two names for each value and hide which one is written. Pointing the card at lunar_date, holiday_list, day_info and dayYJList, and at skycon, temperatureNow, temperatureMin and temperatureMax on the weather object, keeps one name per field. The rendering logic stays as it is: the same bold lunar text, one tag view per holiday name, the alert rows built from the yi/ji list, and the choice between the current temperature and the min~max range when the current value is empty.

Still to check: dayYJList and the weather class's property names need confirming against their declarations, since I only know the helper's three fields for sure. Any other callers that use the old names need updating too. A test should fill a CalendarCardData through the helper for a fixed date and assert that the card's lunar text, tag count and detail text match. It should also check that an empty temperatureNow falls back to the min~max string.